The message classes spell out field widths as bare numbers: 12 for the serial number, 3 for the message sequence number, 2 for the internal error code and 1 for the slip type. The same widths repeat between the writer and parser of each message and across several message types. A reader cannot tell what a given "12" or "2" means, and a width can drift out of sync between the encoder and decoder unnoticed. Each field's width should be named once and shared. The bytes produced and accepted must stay exactly as they are now.

In SlipCopyResponse, getMessage pads the serial number to 12 with '0'. getDataBlock writes the sequence number as 3-byte hex, the error code as 2-byte hex, and each slip type as 1-byte BCD. The parser reads the serial back at 12 bytes, moves the offset by 12, and decodes the slip type at 1 byte before stepping past it by 1. The serial and slip-type widths each appear three times, once on the write side and twice on the read side. Nothing ties the two together except that they happen to be the same literal.

My fix is to pull field widths into named entries on MessageConstants: LEN_SERIAL, LEN_MESSAGE_SEQUENCE_NO, LEN_ERROR_CODE and LEN_SLIP_TYPE, plus LEN_ACQUIRER_ID, LEN_BATCH_NO, LEN_STAN_NO and LEN_TRAN_TYPE where other messages need them. I use them at every site where the number means a field's width. I'd rather have one shared holder than per-class private constants, because PrintResponse, BankListResponse and SlipCopyRequest repeat the same widths, and per-class copies would reintroduce the drift I want to remove. The values have to match the literals they replace exactly: 12, 3, 2 and 1. This is a pure rename of meaning with no change in behaviour.

I deliberately leave the TLV framing numbers alone. These are the 3-byte tag reads, the 1-byte length skips, and the start offset of 3, and they describe framing rather than any one field. Mixing them in would blur what the constants name. The same applies where an offset is a sum, such as PrintResponse reading the message type at "3 + 12" or skipping "1 + 3" after the slip type. BankListResponse also still has a hard-coded offset of 15 and a combined "2 + 3 + 1" skip. Those spots still need a look so the serial width and slip-type width are not left hard-coded in arithmetic. I shouldn't change their results, though.

There is one edge case in BankListResponse. The per-entry internal error code is 2-byte BCD, while the top-level one is 2-byte hex. I should only apply LEN_ERROR_CODE where the hex top-level field is meant, and not assume that both encodings share a name by accident. SlipCopyRequest gets the same treatment for its batch, STAN, acquirer and transaction-type widths.

Tests should pin the wire format. For SlipCopyResponse, a message with a known serial, sequence number, error code and a list of two slips should encode to the same bytes as before. That byte array should also parse back to equal fields, with slip types and contents in order. An empty slip list should still read back as null. A short serial should be left-padded to the full 12 characters.